The two-way binding listener for the greet-message input field is written against unreadable single-letter types and methods (h_2, a(), s.c). It also refers to a dialog field on the binding. It should use the standard data binding listener and text-reading API, like the other listeners, and read and write through the binding's greetModel so edits still reach inputText.

Right now UserInfoTextListener implements h_2 and overrides a(). It reads the owner's input field through s.c. It then checks this.owner.dialog and dialog.inputText for null and, if both are set, calls setValue with the text. The other inverse listeners are moving to androidx.databinding.InverseBindingListener with onChange() and TextViewBindingAdapter.getTextString. So this one has to move the same way, or the bindings will stop wiring it. The binding here also refers to its model as greetModel, not dialog, so the field access needs renaming too. I'll check in GreetMessageBinding that the field is really named greetModel.

I'm keeping the shape as it is. The text is read first, and both null checks stay, so an edit made before a model or its inputText is bound is simply dropped. A test should confirm that typing into the field updates greetModel.inputText. It should also confirm that with greetModel null, or with inputText null, nothing throws and no value is written.